After favoriting or unfavoriting documents in the all-documents list, the host activity's selection mode does not always reset, because the fragment's stored host reference can be missing or out of date. The selection toolbar should always return to its normal state after the favorite action finishes.

Today, in both the add-favorite and remove-favorite branches, the callback clears the adapter state, hides llBottomOption and zeroes selectedCount. It then reads allDocumentFragment.host, checks it for null and casts it to DocumentActivity to call updateSelectionMode(true, false, 0). That field is a cached reference, probably set in onAttach, and it can be null or stale, for example after the activity is recreated. The fragment's getActivity() always returns whatever activity it is attached to right now. So I'll take the host from getActivity(), cast it to DocumentHost, and keep the existing null check, which still covers a fragment that is detached when the callback runs.

The same stale-field pattern exists across the delete tasks, the PDF favorite consumer and the per-type fragments. Those need the same switch, or the behavior will differ from screen to screen. The cast to DocumentActivity is unchanged, so any other DocumentHost implementation would still fail at runtime. A test should favorite and unfavorite a selection, the second after the activity is recreated, and assert that selection mode resets. It should also confirm that nothing crashes when the fragment is detached.